The firmware update screen no longer matches the code it depends on. Its network-availability callbacks, its handling of the push-firmware success and failure broadcasts, and its service binding all refer to helper names and a binder accessor that the surrounding code no longer provides, so the module does not build. The screen should behave as it did before: check for firmware when a network comes up, download firmware on the download network, report push success or failure, and start the update once the service is bound.

At present the fragment's network callback launches on the IO dispatcher and calls checkNetworkAvailable(network, fragment). The download callback calls downloadNetworkAvailable(fragment, network). The broadcast receiver switches to the main dispatcher and calls onPushFirmwareFailed or onPushFirmwareSucceeded with the fragment. The service connection reads .service from WifiBleService.LocalBinder. The helpers have probably been renamed or reshaped, and LocalBinder probably now exposes a getService() function rather than a property, so these call sites no longer resolve.

I plan to point each call site at the current API and leave the control flow alone. That means checkFirmwareOnNetwork(network), which no longer takes the fragment, so it is probably a member or an extension that already has it. It also means downloadFirmware(fragment, network), onWifiBleSendFailed() with no arguments, and onFirmwarePushed(fragment). Restoring the old names as wrappers would also fix the build, but it would leave two names for each operation, so I won't do that. The dispatcher choices stay as they are. Network work stays on IO because NetworkCallback runs off the main thread, and broadcast results stay on Main because the handlers touch views. The failure path now goes through a generic send-failed handler, and I should check that it still updates this screen the way the old failure handler did.

The LocalBinder accessor change affects more than this screen. The playback and album fragments need the same getService() call, and the album fragment also sets previewFilePath as a property. Other binders of WifiBleService probably need a look too. A test should confirm that the module compiles, that a failure broadcast runs the failure handler on the main thread, and that connecting to the service calls startFirmwareUpdate.